Shared types and methods across the player are being renamed: the dialog callback interfaces and their three button callbacks, the category adapter's listener, the radio channel click listener, several content-repository channel queries, and the activity field that tracks the channel already playing. The radio channel fragment still uses the old names, so it no longer matches the rest of the project and will not build. It needs to use the new names everywhere, with no change in behaviour: the same parental prompts, sort dialogs, category selection and playback decisions as today.

The radio fragment builds a channel adapter with a channel click listener, a category adapter with an anonymous category listener, and several parental password prompts and sort dialogs. The parental prompts and sort dialogs use interfaces from a shared dialog-callback holder, whose parental listener's callbacks are named onPositive, onNegative and onNeutral. It also loads channels through two repository queries, one by stream type and one by group name. After a reload it compares the channel it finds with the activity's lastPlayedChannel by reference, so it does not restart the same channel. All of these names are changing in shared code. The sibling live fragments are already moving to the new holder, the new repository names and the renamed activity fields. This file will fail to compile until it follows them.

I treat each rename as a one-to-one mapping and keep every method body the same. onPositive becomes onConfirm, onNegative becomes onCancel, and onNeutral becomes onDismiss. The order of the three is kept, so the prompt that moves the category left or right on cancel still does that from the renamed cancel callback. The confirm callbacks still call selectCategoryItem and selectCategory, or load the selected category's channels. The sort dialog listener keeps its onSortSelected method, so only its enclosing type changes, including in the showSortMenu signature and the live menu click. The javadoc on showChannels names the click listener, so I update it to match the renamed radio listener.

The category adapter's listener is the spot I read most carefully. onClick becomes onItemClick and still stores the focused view and handles the click as before. The old onBind slot becomes onItemLongClick, and its body still calls onCategoryHolderBind. That helper's name suggests binding, while the new callback name suggests a long press. I keep the body as it is, because this change is about names. But the adapter still needs a look: it decides when that callback fires, and that decides whether the holder setup still runs on every bind.

For the repository I switch listLiveChannelsByStreamType to listLiveChannelsForConnection and listLiveChannelsByGroupName to listLiveChannelsInGroup, with the same arguments. I expect them to return the same data, but the repository should confirm it. One example: a null result from the stream-type query must still leave the cleared list in place, which showCategories treats as empty. The playback check now compares against activity.selectedChannel. In the live classic fragment the same comparison moves from playingChannel to selectedChannel, so selectedChannel is probably the new home for "what is already playing". I need to check that the radio activity sets it wherever lastPlayedChannel was set. If it does not, every reload would restart playback, or would never start it. I also add the base activity import alongside the others, and I should confirm it is used so it does not leave an unused import.

I am not choosing a compatibility route, such as keeping the old interface names as deprecated aliases. The other fragments are switching outright, and keeping two names for each callback would invite mismatched overrides. The @Override annotations on the anonymous classes help here: if I miss a rename, or map one to the wrong callback name, the build fails instead of the code quietly breaking.

Tests should first confirm the project builds. Then, on the radio screen, they should check these cases. Confirming the parental prompt on a locked category loads its channels. Cancelling the left/right navigation prompt still moves to the neighbouring category. Closing the prompt does nothing. Both sort dialogs still apply and save the chosen type. Clicking a category still sets categoryIndex. Reloading a group whose found channel is already the selected one does not restart playback, while a different channel does start.